The coroutine context classes in app.coroutine.context are built on their own look-alike types: an element interface, a key interface, a helper class of default behaviour, and opaque function and intrinsics classes. As a result, a context made here cannot be passed to code that expects the standard Kotlin coroutine context. The elements, keys, empty context, combined context and the merge folder should all be typed against the standard kotlin.coroutines API. Their behaviour must not change.

AbstractCoroutineContextElement implements the project's own CoroutineElement and keeps a CoroutineContextKey. It sends get, minusKey and plus to StorageUtils, and its Function2 import comes from an unclearly named package. I will make it implement CoroutineContext.Element and hold a CoroutineContext.Key. The three methods will delegate to CoroutineContext.Element.DefaultImpls, which is the library's own default for each. The element still holds exactly one key and applies fold once, and getKey and plus stay final. I could keep StorageUtils and change only its signatures. That would leave a second copy of logic the standard library already provides, so I would rather delegate.

This is one part of a wider move. EmptyCoroutineContext, CombinedContext, CoroutineContextFolder, CoroutineElementMarker and ContinuationInterceptorKey all need the same retyping. The null checks should become Intrinsics.checkNotNullParameter, and the folder should look up ContinuationInterceptor.Key. In CombinedContext, plus probably needs a cast on the fold result, because the folder is a raw Function2. After the change I still need to check whether StorageUtils and the old element and key types have any callers left. Tests should pin down a few things. get should return the element for its own key and null for any other key. minusKey on its own key should give the empty context. Adding the empty context should return the element unchanged. Merging around an interceptor should still keep the interceptor outermost.